The comment dialog code in VisitCommentsFragmentDialog is hard to follow because of vague local names. The same short name `dd` is used both for the popup where a user writes a comment and rates an attraction, and for the fragment's own dialog built in onCreateDialog. The camera capture file is called `direct`, and the rating listener's parameters are `v` and `b`. Readers keep having to work out what each one means. The names should say what each thing is, so the comment and photo flow is easier to maintain. Behaviour must not change at all.

The click handler that opens the comment popup builds a plain Dialog named `dd`. It removes the title feature before setContentView, inflates comments_dialog, shows it and makes the window background transparent. Then it looks up tbComment, the rating bar, the add-comment and add-image buttons and recComment. The same `dd` is passed into sendComment, whose parameter is also `dd`, and that dialog is dismissed once the server has answered. Separately, onCreateDialog has its own local `dd` holding the fragment's framework dialog. So one name covers two unrelated dialogs in one class, and someone reading sendComment cannot tell which one gets dismissed.

The names are the whole problem. The anonymous rating listener overrides onRatingChanged with `v` and `b`, which hide that they are the new rating and the fromUser flag. In onActivityResult, `direct` is the File at the camera output path under smartcity/Picture.jpg. It is used three ways: made into a Uri for Crop, deleted once the crop result arrives, and its getName() is prefixed to the timestamp that names the cached upload file. "direct" suggests a directory, which it is not.

My plan is a rename only, with nothing restructured. The popup dialog becomes `commentDialog` in the click handler, and the sendComment parameter gets the same name so the two clearly match. The local in onCreateDialog becomes `dialog`, which tells it apart from the comment popup. The listener parameters become `rating` and `fromUser`, following the RatingBar callback's own meaning. The camera file becomes `cameraFile`, which also fits the existing comment "Same path the camera wrote to in takePicture." I am not pulling the popup setup into a helper or changing how sendComment receives the dialog. That would widen the change, and the goal here is readability with no change in behaviour.

Some details need care. `commentDialog` is captured by anonymous inner classes such as the send button's click listener, so it must stay final, as `dd` is now. The sendComment parameter must also stay final because the network callback uses it. In onRatingChanged the parameter named ratingBar still shadows the outer final `ratingBar`. I am leaving that alone: setRating(1f) runs on the callback's bar, which is the same view, so renaming only `v` to `rating` keeps the check `rating<1` exactly as it is. Every existing comment, including the note that requestWindowFeature has to run before setContentView, stays in the same order and place.

All references sit in this class, and `dd`, `direct`, `v` and `b` are all locals or parameters, so I expect nothing outside it to need changing. sendComment is private, so no other caller should need its parameter name updated, though a quick project search for sendComment is cheap. I need to catch every use. A missed `dd` inside sendComment's callback, or a missed `direct` in the crop branch, would fail to compile, which is an easy safety net. The one real risk is the name `dialog` in onCreateDialog hiding a field of the same name. I should check the class for that before choosing it.

No test should see any difference. Good regression checks would be these. The comment popup opens with no title and a transparent background. A rating dragged below 1 snaps back to 1. Sending a comment dismisses the popup after the server replies. After a camera capture and crop, the Picture.jpg camera file is deleted, and the upload file name still starts with "Picture.jpg" followed by the timestamp.